The accelerate result screen looks up its title and result messages by hard-coded numeric resource IDs. Those numbers break as soon as resources are regenerated or reordered, and nobody reading the code can tell which text is meant. The screen should refer to its strings by their symbolic resource names, matching the other activities being cleaned up the same way.

In AccelerateDetailActivity, three places pass raw integers to resource lookups. One is the "excellent" result text, another is the normal-clean message formatted with amountApp and the doubled-RAM size string, and the last is the sub-page title set in initView. Each of those integers is only valid for one particular generated R table, so the screen can silently show the wrong text or crash after any resource change. The fix is to use the named entries: R.string.Home_CleanResult_Content2, R.string.PhoneBoost_Result_FreeMemoryResult and R.string.Home_ScanResult_PhoneBoost. The same names are used elsewhere in the app for the same texts, for example in TrashCleanResultActivity and AccelerateCleaningActivity, which keeps the call sites consistent.

Behaviour should not change. The FreeMemoryResult string still has to take two format arguments in that order, an app count and a size string, so I need to confirm its placeholders in every locale. I'll also check that each name really exists in the string resources so the build resolves it. A test should render both result modes and the title, and assert that the text matches the resource strings, with the formatted count and size in place.